The durability config fields for the five tool materials (ruby, sapphire, cryorite, topaz, corundum) are spelled "durabilitiy_..." in Java, while their config keys and the neighbouring attack damage fields use the correct spelling. Anyone referencing these fields in code has to copy the typo, and it is easy to get wrong. Please fix the spelling of the field names so they match the config keys. Player-facing config keys and default values must stay the same so existing config files keep working.

Right now Config declares five integer ConfigValue fields named durabilitiy_ruby, durabilitiy_sapphire, durabilitiy_cryorite, durabilitiy_topaz and durabilitiy_corundum. Each is defined with defineInRange under a correctly spelled key such as "durability_ruby". BasisToolMaterial builds its Tier constants by passing each of these into the ToolMaterial constructor as the durability. So the misspelling exists only at the Java level. The on-disk config and the values players see are already correct.

I'll rename the five fields in Config to durability_* and update the five call sites in BasisToolMaterial to match. The key strings, defaults (1561, 1561, 250, 2031, 2031) and range bounds stay untouched, so existing config files load as before. I considered keeping the old names as deprecated aliases, but these are plain static fields inside a mod, not a public API. An alias would just be a second handle on the same ConfigValue and keep the typo alive. A straight rename is cleaner, and the compiler will flag any reference I miss.

Beyond BasisToolMaterial, I still need to search the rest of the project for "durabilitiy". Other item, armor or config classes may read the same fields and would stop compiling. There is probably no reflection or string lookup by field name, but the search will settle that. There is no real behaviour change to test. A build succeeding is the main check. A useful sanity test would confirm that each Tier still reports the configured durability and that a config file written with the old keys still loads the same values.